The monthly-rent order page test only checks that open monthly orders load page after page. It never checks the main thing a renter does with a row: tapping the QR icon to show their parking pass. If that tap broke, or built the pass link with the wrong order, nothing would catch it. The test also expects exactly 32 rows and a fixed id in the last slot, so any change to the seeded orders breaks it for no real reason. I want the test to cover opening the pass from a row, and to check paging against the actual number of open monthly orders.

Right now the test signs in as user "1" and clones order "201" 30 times with ids from "100" up. It checks the first row's text, then scrolls the RecyclerView `rv` to the end until `page.list` holds 32 items, and asserts that the item at index 31 has id "100". Both 32 and that index are baked-in facts about the seed data plus the clones. They are not derived from the rule the page is meant to follow, so they say little about whether paging is correct.

To get the count from that rule, I filter `server.db` for the orders the page should list: `userId` "1", `orderRentType` "2", `orderStatus` "10". The scroll loop then waits until `page.list.size()` equals that number. I drop the assertion on the last id, since it depends on sort order as much as on paging. I also raise the clone count to 31. The filter now sets the expected total, so the test does not depend on one particular total landing where it does today.

For the pass, I click `ivQR` on the first child of `rv` and take the next started activity from `shadowOf(app)`. Its "qr" extra should be the pass-code URL with `type=2`, and `data` should be the id of the first `RecordsBean` in `page.list`. Reading the id from the list, not typing in a literal, ties the check to whatever row actually rendered first. I then start `QRActivity` with that same intent. I wait until the `iv_chinese` ImageView has a drawable, since the code is probably generated asynchronously, and I check that the screen shows "通行证". Together these steps pin down that the right order's link is passed and that the pass screen really renders it.

The pass check has to run before the scroll loop. Scrolling recycles views, and after it `getChildAt(0)` might not be the first order. I need new imports for `Intent`, `ImageView`, `QRActivity` and `RecordsBean`, and I rename the test to say it also opens the pass.